The file-moving helper leaves file handles open whenever the copy fails partway, for example when the destination cannot be opened or the transfer throws. Streams should always be released, whether the move succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the move opens a `FileInputStream` on `oldFile`, then a `FileOutputStream` on `newFile`, takes a channel from each and calls `transferTo`. It closes the two channels only afterwards, on the success path. If opening the output stream throws, the input stream is never closed. If `transferTo` throws, neither stream is closed. The `IOException` catch sets `result` to false and returns, so every failed move leaks handles.

I'll put both streams in one try-with-resources. They close in reverse order even on exceptions, and each channel closes with its stream. I prefer this to a `finally` block with null checks, which is noisier. The resource block ends before `oldFile.delete()`, so the source is released before deletion. The existing catch still turns failures into false.

A test should check two things. A normal move leaves the contents in `newFile` and removes `oldFile`. An unopenable destination returns false and leaves the source in place.